The hand-maintained dependency-injection component no longer matches the base classes it injects into. ShellHomeMoreFragment and ShellUserFragment have swapped base classes: the "more" tab now sits on the list-fragment base and the user tab on the model-fragment base. Also, the support-activity base now exposes its fragment-injector member under a different name. As a result, the component fails to compile, or hands the view-model factory to the wrong helper. Every fragment and activity covered here should receive its fragment injector and shared view-model factory through the helper that fits its current base class, so the screens keep starting normally.

The component wires each screen by hand through static helpers. For ShellHomeMoreFragment it calls BaseModelFragmentInjector.injectViewModelFactory, and for ShellUserFragment it calls BaseListFragmentInjector.injectViewModelFactory. Both pass the same DoubleCheck-backed viewModelFactory from the outer component. On the activity side, MonthCardActivity, SubjectDetailActivity, SubjectActivity, GuideActivity, RankActivity, GameGiftActivity, GameRegionActivity, GameCouponActivity and GameListActivity all start with BaseSupportActivityInjector.injectSupportFragmentInjector, passing getDispatchingAndroidInjectorOfFragment(). The binding screens then call BaseBindingActivityInjector.injectViewModelFactory.

The problem comes from the base classes changing underneath these calls. ShellHomeMoreFragment probably now extends the list-fragment base, and ShellUserFragment probably the model-fragment base. Each injector helper is typed to its own base class, so the existing calls no longer fit. The comment above the ShellUserFragment method already warns that the helper must match the fragment's base class and that the two change together. In the same way, the support-activity base has probably renamed its fragment-injector member, so the helper method is now injectFragmentInjector and not injectSupportFragmentInjector.

The fix is to follow the base classes. I swap the two fragment helpers so each matches its new superclass, and I rename the support-activity call at every site. I am not adding casts or restoring the old base classes. The point of the other changes is the new hierarchy, and a cast to the wrong base would either fail to compile or write into a field the fragment no longer reads. I also keep the argument list exactly the same: the same dispatching injector and the same viewModelFactory.get() cast to ViewModelProvider.Factory. The first comment says the fragments and activities share this one factory instance, and that must stay true.

Ordering matters for the binding screens. MonthCardActivity, SubjectDetailActivity and RankActivity set the fragment injector first and the view-model factory second, and the comments on MonthCardActivity and RankActivity describe that order, so I keep it. SubjectActivity, GuideActivity, GameGiftActivity, GameRegionActivity and GameCouponActivity get only the fragment injector, and GameListActivity is handled the same way. I leave them that way and do not add a factory they never had. Once the ShellUserFragment helper changes, its comment still says the fragment goes through BaseListFragmentInjector rather than BaseModelFragmentInjector. That now reads backwards and needs rewording so it does not mislead the next person.

There are other places to check. The Injector classes themselves probably need the renamed method, and the base fragment and activity classes carry the actual field changes. Other subcomponents in this same component probably still call injectSupportFragmentInjector or wire other sibling tabs. I want to search the whole component for the old method name and for every fragment whose base class moved, so nothing is left half-converted. I cannot assume the sites listed here are the only ones.

A test should build the component, then inject ShellHomeMoreFragment and ShellUserFragment. It should assert that each one's viewModelFactory field is non-null and is the same instance an activity receives. It should also launch at least one binding activity, such as RankActivity, and one fragment-injector-only activity, such as GameListActivity. For each, it should check that the fragment injector is set, and, where expected, that the factory is set. A successful compile of the component is itself a meaningful check here, because the mismatch shows up first as a type error.